Subisu top-ups send the wrong values to the server. The mobile number arrives as the amount and the amount as the mobile number, and the PIN goes where a remarks value belongs. The customer ID is never sent. Each Subisu payment should carry its customer ID, number, amount and PIN in the correct fields, or payments fail or charge the wrong amount.

Right now the presenter's subisuPay takes mobileNumber, payAmount, pin and footfallCode and passes them in that order to model.topUpSubisu. That method's parameters are totalAmount, mobileNumber, remarks and tokenAmount. So the mobile number becomes totalAmount, the amount becomes mobileNumber, the PIN becomes remarks and the footfall code becomes tokenAmount. The model then hands these to networkService.subisuPay, with the selected account number passed as a "receipt number". Nothing carries a customer ID, which Subisu needs. Renaming is not enough; the data itself has to change.

I'll give both the presenter and the model the same parameter order: customerId, number, amount, pin. The model will forward amount, account number, customerId, mobile number and PIN to the network call. The footfall code goes away. The offline branch still reports "Service not available". The contract interface and the view that calls subisuPay probably need updating so a customer ID gets collected and passed. A test should check that each value reaches its intended argument of networkService.subisuPay.